The customer search screen hardcodes the full endpoint URL for listing customers. It repeats the literal in the log line and again in the request. Across the app, screens hit different hosts for related APIs. The endpoint should come from one shared definition, so switching environments or fixing a path means editing a single place.

In SearchCustomActivity the search builds a map with the token, shopId and the keywords. It logs the list-customer URL as a string literal and passes the same literal to NetUtils.httpGet. That duplication is how screens drift apart. Other activities call similar manager APIs on other hosts, and the doubled slash after app-api is copied around everywhere. The app already has a shared NetUrlConstant class, which other screens mention in their log messages. So I'll reference NetUrlConstant.LIST_CUSTOMER for both the log and the request instead of building a local constant or a per-file base URL. A local constant would still leave the host scattered.

I need to check that LIST_CUSTOMER exists in NetUrlConstant and resolves to the intended list-customer path on the right host. This screen currently hits a different host than some others, so the final URL may change. The token stripping from the logged params stays as it is. Other activities need the same swap for their endpoints. A test should assert that the search request goes to NetUrlConstant.LIST_CUSTOMER with the keywords and shopId params.